OnlineApprovalUtil and LidUtil both read and write the same HTTP session attributes for account id, application id and scoring application id. Each class spells the attribute keys out as literal strings, and the two sets have to match by hand. A typo or a rename in one place would quietly break the sharing: one side would get null from the session with no error. The keys should be defined once, and both utilities should use that single definition, so they cannot drift apart.

Right now OnlineApprovalUtil stores and reads three values in the HttpSession under string literals: "accountIdSessionAttributeName", "applicationIdSessionAttributeName" and "applicationScoringIdSessionAttributeName". LidUtil repeats the same three literals in its own getAccountId, setAccountId, getApplicationId, setApplicationId, getRealApplicationId and setRealApplicationId. Both classes rely on using identical keys so that whatever one writes, the other can read. Nothing enforces that. A mismatch would show up only as a null Integer coming back from getAttribute, which LidUtil's own comment treats as meaning "no account stored", so the fault would be easy to miss.

I'll put the three keys in LidServerConstant as ACCOUNT_ID_SESSION_ATTRIBUTE_NAME, APPLICATION_ID_SESSION_ATTRIBUTE_NAME and APPLICATION_SCORING_ID_SESSION_ATTRIBUTE_NAME, and point both utilities at them. I considered making OnlineApprovalUtil delegate to LidUtil, since the methods are the same. But setAccountId is private in both classes, and the two classes carry other, different logic. A shared constants class is the smaller step and keeps each class's public API exactly as it is. OnlineApprovalUtil already imports OnlineApprovalBaseServerConstant, but the keys aren't specific to online approval. LidServerConstant fits a key that both sides share, so both files take a new import from it. WEB_VISIT_SESSION_ATTRIBUTE_NAME stays local because it isn't duplicated here.

The constant values must keep the exact current strings. Sessions that are already live, and any other code still using the literals, have to keep finding the same attributes. I still need to search the project for other places that use these literals directly, such as JSPs or filters, and move them to the constants too. A test should set each value through one utility and read it back through the other against the same mock session, and should also check that each constant equals its old literal.